The message handler that talks to Adyen is hard to read and has one real hazard. It synchronises its message queue on an object that is only the boxed value zero, so it may share a monitor with unrelated code in the JVM that locks on the same cached Integer. It also uses bare error codes (1, 6, 7) and inline message texts where named values exist or should exist, and its public content-type constant is named as if it were only a charset. I want a private lock, named error codes and messages, and a clear constant name, with no change in behaviour.

At present `messageQueueLock` is declared as an `Object` but set to `0`. Autoboxing turns that into `Integer.valueOf(0)`, which comes from the JVM's shared Integer cache. Any other class that synchronises on a boxed zero would contend on the same monitor as our queue. That can stall the handler, or in bad cases deadlock it, and the cause would be very hard to trace. The lock exists only to guard `messageQueue`, so it should be a plain `new Object()` owned by this instance. That is the smallest fix and keeps every existing `synchronized (messageQueueLock)` block as it is. I considered locking on `messageQueue` itself, but the list is a non-final protected field that could be reassigned, so a dedicated final lock object is better.

The error handling works through `ValidationException` codes, but the handler writes them as literals. The `exceptionally` branch checks `getErrorCode() == 6` and has a comment explaining that 6 is logged only at info level. The timeout path builds an exception with code `1` and an inline format string. The empty-response path throws code `7` with an inline sentence. I want these to refer to named constants on `ValidationException` for cancelled, comms timed out and null-or-empty response, plus the matching message texts. Then the meaning sits next to the code, and other callers can use the same values. Those constants probably need to exist on `ValidationException`, or be added there, with the same values 1, 6 and 7 and the same texts. The timeout text must keep its `{0}` placeholder because `GeneralUtils.getTextReplaceParams` still fills it with the request's string form.

`CHARSET_UTF8` holds the whole Content-Type value `application/json; charset="utf8"`, not a charset, so I am renaming it to describe it as the JSON content type. The value does not change, and neither do the header call or the debug log that use it. The constant is public static, so I still need to check the project for other references to the old name and update them. Otherwise the build breaks.

Other small clean-ups belong to the same tidy-up. `PayByLinkCore` gets a named action constant for 101 and loses its redundant temporaries. `MessageUtils` uses `JsonGenerator.PRETTY_PRINTING` instead of the raw property string. `MerchantRefUtils` renames a misleading local variable. None of these should change runtime behaviour.

For tests, I want to pin down that the error codes stay numerically identical. A timeout should still produce code 1 with the request text substituted into the message. An empty non-200 response should still produce code 7 with the reversal message, so reversal logic keyed on that code keeps working. A cancellation with code 6 should still be logged at info rather than error. A check that the Content-Type header value is unchanged would catch an accidental edit to the renamed constant. A unit test cannot easily observe the lock change directly. Exercising concurrent queue additions with processing still running is a reasonable smoke test.